When the server ends a session, the screen that should explain why and send the user to sign-in never appears. The user is left on a page that no longer works. Separately, tapping "update" on a version-update dialog does not start the download. A forced sign-out should show a dialog that cannot be dismissed and whose button leads to the login screen. Tapping update should actually download the new package.

`showForceDialog()` in `BaseActivity` is an empty body, so a forced quit shows nothing. I will lazily build one `ForceQuitDialog` with `ActionSheetDialogStyle`. It must not be cancelable or cancel on outside touch, since the user has to go through sign-in. Its click listener starts `LoginActivity`. I show it only when the activity isn't finishing and the dialog isn't already up, so repeated session events don't stack dialogs or crash on a dying window. The forceQuit path probably launches `LoginActivity` itself only when no dialog is shown; I still need to check that there is no double launch. The 273 branch casts straight to `UploadIconEvent`, and another upload event must not reach it. I'll confirm how `UploadUserInfoEvent` is typed, then drop the warning comment.

The update dialog's click calls `truckService.doUpdateApp()`. The updating flag set when the dialogs appear, which stops them from returning, probably also blocks the download. Clearing `setUpdateing(false)` right before the call lets the download run. Tests should cover three things. A forced quit shows the dialog and its button starts `LoginActivity`. Posting `UploadUserInfoEvent` throws nothing, and `UploadIconEvent` toasts "上传头像失败". A forced update downloads the file and hands it to the installer.